The invoice list screen's submit flow and its invoice-list observer no longer line up with the renamed view-model, binding and reactive-call APIs they depend on. The submit path still asks the view model for its media list, expects the old reactive-call type and its finally hook, and enables a confirm button that the layout binding no longer exposes by that name. The screen must keep working as before. Submitting sends the invoices and the media list, and loading hides when the call ends. Success and errors reach the same handlers. The continue button is enabled only while the list holds at least one invoice.

Today the submit branch of InvoiceListHandler collects the view model's media list with getMediaList(true) and reads orderId. That property is late-initialised, so submitting before it is set throws. It then builds one RequestInvoiceModel per invoice and wraps serviceA.submitFiscalNote in ImageLoader.wrap, typed as ReactiveCall. It maps the result through InvoiceListFunction kind 1 on the RxSchedulers provider and holder, and attaches InvoiceListLambda kind 0 with withFinally. It subscribes with a CompositeDisposableHolder that routes success to InvoiceListLambda kind 1 and errors to showServiceError through a MethodReference. The default branch toggles confirmButton on the binding from whether the incoming ArrayList is empty.

These names are out of step with what the handler is built against. The view model's accessor for the media list is now getIndividualTimes. The same name appears with a true argument in the approval quantity callbacks, so the rename is probably shared across view models. The wrapped call comes back as Pd.a_2, and ProductImageUploader's createUpload now returns that type too. Its finally hook is the method a rather than withFinally. The binding's button is buttonContinue. The finally and success actions also need to be the InvoiceListTask kinds rather than InvoiceListLambda. I am not sure why the reactive type carries a name as terse as Pd.a_2, but it is the type the loader hands back, so I declare the locals with it.

I am keeping this to a rename pass and changing no behaviour. One alternative is a thin adapter that restores ReactiveCall and withFinally over the new type. That would keep two vocabularies alive and hide which call actually runs. Another is to re-derive the media list some other way. That risks sending a different list than the view model intends. Mapping each old reference to its current counterpart leaves the flow untouched. It keeps the scheduler arguments, the FunctionAdapter kinds 14 and 15, the MethodReference to showServiceError, the CompositeDisposableHolder wiring, and the RequestInvoiceModel construction. I also qualify the loader as app.image.ImageLoader so it resolves to the intended class. The InvoiceListFunction import stays, since the mapping still uses kind 1. The old reactive-call import gives way to the task import.

A few edge cases need care. The orderId guard is unchanged, so submitting before the order is set still throws before any request goes out. The finally action must still run whether the call succeeds or fails, otherwise loading stays visible after an error. That is why kind 0 has to stay on the finally hook and must not move into the success consumer. The continue button's state must still follow emptiness exactly: disabled for an empty list, enabled for one or more invoices. The adapterInvoice null check after it stays as it is.

Beyond this file, anything else that still calls getMediaList, withFinally, confirmButton or constructs InvoiceListLambda with kinds 0 and 1 for this flow needs the same treatment. Whether such callers exist still needs a look. The InvoiceListTask kinds should be checked to confirm that kind 0 hides loading and kind 1 handles the success result, matching what the comments promise.

A test should pin down four things. A submit with a set orderId calls submitFiscalNote once, with an InvoiceRegisterModel holding one request per invoice and the list from getIndividualTimes(true). The hide-loading task runs on both success and error. An error reaches showServiceError. Feeding an empty list to the default branch disables buttonContinue, and a non-empty list enables it.